Several job test classes each carry their own copy of two small helpers: one that starts the main screen and opens its self-centre tab, and one that reads a TextView's text by id. The team tests duplicate both. The copies should be shared so that every test reaches the self centre and reads screen text the same way.

Today `TeamJobs.fromSelfCentre()` starts `MainActivity` itself, casting the result to `FragmentActivity`, and clicks `main_tab_self_layout`. `TeamJobs` also keeps a protected `text(Activity, int)`. `SelfCentreJobsTest`, `ProfileJobsTest` and `AuthenticateJobsTest` repeat the same code. The base `JobsTest` is the natural home for both. It gets a `text(Activity, int)` that asserts the view exists, so a wrong id fails clearly instead of with a null pointer. The self-centre opener probably moves there too, and `TeamJobs` then just calls `selfCentre()`. The `FragmentActivity` cast was never needed for `findViewById`, so a plain `Activity` is enough. That lets me drop the `FragmentActivity`, `TextView` and `MainActivity` imports here.

One difference needs care. The shared opener idles after the click, while `TeamJobs` never did. That is harmless, because `fromSelfCentre` still loops with `idleUntil` until the team counter starts a screen. Subclasses that call `text` now resolve to the inherited one, so nothing else in this class changes. The team tests should keep passing unchanged. That confirms the counter still opens the team screen once the profile loads, and that text reads match as before.